Right now a ColumnsData accepts a sort specification for any name, even when the list has no column of that name. The mistake only shows up later as a broken or meaningless sort. A sort on an unknown column should be refused at the moment it is added, with a clear error naming the column.

Today addSortSpecification simply appends the specification to _sortSpecifications with no check. A typo or a column that one list query lacks, for example a column the new order and cash-document lists don't select, slips through until the sort is applied. I want to check against _columns, which the class already holds. The name comes from sortSpecification.getElementDescription().getName() and is compared case-insensitively with each IColumnInfo's getName, since SQL column names aren't case-sensitive. If there is a match, the specification is added. If not, the method throws LibraryException with the message "Lista nie ma kolumny " plus the name.

Throwing a checked exception makes callers deal with it, so every call site of addSortSpecification probably needs a throws clause or a catch. I still need to look for them. One edge case is that the columns must be filled before any sort is added, or every add will fail.

Tests should cover three things. A matching name in different case gets added. An unknown name throws, and the stored list stays unchanged. The order of added specifications is kept.